When the personal ads list scrolls to a page for which the server sends back no rows, paging does not stop cleanly. An empty download should end paging. The rows already on screen should stay, and filtering them should keep working.

The background task in Personal_Advs first copies the loaded entries into alAdverstismentData2. It then calls updater.updatePersonalAdvertisementData with category_id, maxid and blMore, and throws the result away. After that it always goes on to read rows from the local store. So a download that answered "nothing more" cannot be told apart from one that brought new rows, and the local read runs anyway. The list then probably keeps asking for more pages. The exception path already leaves the list empty, and the comment says onPostExecute then sets blMore to false. I want an empty answer to end up on that same path.

My plan is to keep the returned page and return null before the local read when it is empty. I test for non-null first. A null page probably means no usable answer, such as being offline, and in that case the local read should still run as it does today. Market_Advs and SpecialOffer_Advs get the same guard so the three lists behave alike. A test should scroll to the last row and wait until paging reports no more data. It should then check that scrolling again leaves the row count unchanged and that a search filter still narrows the list to the matching row.